The shared image-and-text binding base exposes its icon, title and subtitle views under Hungarian-style "m" prefixed names. These do not match the project's naming or what the views actually show. Expose them under clearer descriptive field names so the search header and related bindings read consistently.

ImageTextBinding is an abstract BindingBase that holds a SearchViewModel and three public final view references, mIcon, mTitle and mSubtitle. Its constructor takes a BindingComponent, the root view and the three views, then passes 4 to the super constructor. The "m" prefix is a private-member convention, which is odd on public final fields. "Subtitle" also does not say much about what that TextView shows. I am renaming the fields to imageView, titleView and messageView. The constructor parameters stay as they are, and so does the order the views are assigned in, so existing subclasses calling super keep passing arguments the same way.

HeaderItemBinding now extends this class and calls super with a BindingComponent plus bindings[1], [3] and [2]. Any code that reads the old field names, in executeBindings or in callers, still needs a search and update. Renaming the fields instead of adding aliases avoids keeping two names for each view. A test should inflate search_empty_view and check that imageView, titleView and messageView are the same objects as bindings[1], [3] and [2].